The size calculation of the backup selection reports less than the backup itself will scan. On Windows, the VSS features chosen for backup are left out completely: selected writers, system state and the files those features bring in. Files that other features add, such as network shares and Capita, are also missing. Users who check the size before a backup therefore get a figure that undercounts what will be stored. The size calculation should select what a backup selects, so the estimate can be trusted. On machines without VSS, the result should stay as it is today.

Today `SizeCalculationTasklet` builds its `SizeScanConfiguration` with only the base backup selection. The feature file selections and the writer class IDs are empty lists. It uses `SizeVssServiceConfigurator.empty()` and a `SizeSelectionSpecFactory` with no services. The VSS selection configurator is fixed to `DisabledVssSelectionToFileSelection`, and bootable system state is hard-coded to false. The comment in the code says it outright: Windows features add nothing here. So every VSS-driven part of a backup drops out of the size, and so do the files that other features inject into the selection.

The fix is to feed the size scan the same inputs a backup scan gets. `Context` needs three more things: the list of `VssSizeService`s, the list of `FileSelectionEditorService`s from other features, and a `VssPathResolver`. The resolver is needed because the enabled VSS-to-file-selection mapping resolves component paths. On the wiring side, the Spring config has to supply these from the `VssServiceRegistry` and the `FileSelectionService` providers. It should probably also switch the base selection to `LocalFilesSelection` so it matches the backup, rather than copying the backup set model by hand.

In the tasklet, I only treat a VSS service as active if `hasSelection()` is true. Only those get `initialise()`. This avoids doing setup work for features the user has not selected. From the active services I collect the following: each one's `getFeatureFileSelections` as a file selection editor, followed by the other features' file selection services; the union of their selected writer class IDs, collected into a set so a writer shared by two features is counted once; whether any of them wants FSR checks or backup checks; and whether any of them enables bootable system state. `SizeSelectionSpecFactory` gets only the active services. `SizeVssServiceConfigurator` is handed the full list, and it probably decides for itself what to do with unselected ones. I still need to look at it to confirm that it tolerates services that were never initialised.

I considered always using `EnabledVssSelectionToFileSelection`. But when nothing is active, keeping `DisabledVssSelectionToFileSelection` gives exactly today's behaviour on Linux or on Windows with no VSS selection. That is the safest default. When something is active, I build the enabled mapping lazily from the writer selection, the unchanged-optimisation flag and the backup type. I pass it the storage system's tree path factory, the resolver, the issue collector and the string resources. The final constructor flag stays false for a size run. I should check against the backup path that this matches what a size-only scan wants.

Edge cases to keep in mind. With an empty `vssSizeServices` list everything collapses to the previous configuration, apart from the extra non-VSS file selections, which now count. That is intended. A service whose `hasSelection()` is false contributes nothing and is not initialised. Other callers that construct `Context` have to be updated for the new parameters. The backup tasklet context factory is also being reworked to share the same building blocks, so the two paths should stay aligned.

A test should pin down that the size of a selection matches what the backup actually selects. That means backup-set folders minus global exclusions, folder filters honoured, and a filter edited later reflected in both the backup and its size. The new backup selection test covers that ground on the file side. On Windows, it would be worth asserting that a selected writer or system state raises the size and that an unselected feature leaves it unchanged.